The explicit-dependencies tag puts its own page context on the request context while it registers dependencies. If an attempt throws, including the ConcurrentModificationException that triggers a retry, the caller's page context is never put back. Later code on the same request then sees the wrong page context. Restoring it must happen on every path.

Right now, inside each retry attempt, the tag swaps this.pageContext onto requestContext and keeps the previous value in originalPageContext. It restores that value only at the end of the try block, just before shouldContinue is cleared. If a ConcurrentModificationException interrupts the loop over getDependencies(), the catch handles the retry, but the restore never runs. The same happens with any other exception. The next attempt then saves this tag's own page context as the "original", so the caller's value is lost for good. I'll move the swap ahead of the try so originalPageContext is in scope, and restore it in a finally block.

Restoring once after the whole retry loop would also work for the normal case. Restoring per attempt keeps each attempt balanced and still covers exceptions that escape the loop. A test should force a ConcurrentModificationException on the first attempt. It should then check that each attempt saves the caller's context and that the caller's context is back on the request context afterwards. A second test should cover an unchecked exception and expect the same restore.